The high-score screen's parsing and drawing code uses names that mislead. In the record parser, the index of the '#' that ends an entry is called "pipe", and the three-field array for one entry is called "team". In paint, the font is called "largeFont" although it is requested as Font.SIZE_SMALL. Anyone maintaining the '#'/'*' format has to stop and check what each of these means. The names should say what the values are, and parsing and display must behave exactly as before.

The constructor walks the stored string one entry at a time. It finds the next '#' with indexOf from n, takes the substring up to it, then splits that substring on '*' into a three-slot array. It stores the array in rows[t] and sets n to the '#' position so that the loop's n++ steps past it. The code works, but "pipe" names a character the format doesn't use, and "team" says nothing about what the slots hold. I'll rename them to entryEnd and fields. I'll also drop the temporary x and assign the substring straight into fields[pos]. That is the same value, so behaviour doesn't change.

In paint, "largeFont" says the opposite of the size it asks for. I could fix this by switching to a larger font size instead. That would change the layout, though, since the "Top Five" title is centred in the frame using stringWidth. So I'll keep SIZE_SMALL and rename the variable to titleFont, which describes what it is used for. Its use in stringWidth has to change with it.

Nothing outside these local variables depends on the names, so no other code needs to change. The same kind of renaming (rowEnd, commaIndex) is happening in the level loader, so the parsers will read alike. A check for this: a sample such as "a*b*c*#d*e*f*#" should give the same rows before and after, and the title should draw in the same spot. Malformed input with a missing terminator behaves as it did before, because the indexOf and substring calls are unchanged.